The shared game-stage and canvas fields are named inconsistently and misleadingly. The flag that StageController sets on entry is named as if it pauses sprites, and the soft-key label array's name does not match what it holds. Other level classes are moving to clearer names. StageController should follow so that it still compiles against the renamed fields and reads consistently with its sibling levels.

StageController sets GameStage.spritesPaused to true in initGame and again at the end of its state-loading routine. It also writes label 49 into GameCanvas.softKeyLabels[1] in both places. The GameStage and GameCanvas fields are being renamed across the project. RoadLevel and RaceLevel now set GameStage.depthSort to false on entry. They read GameStage.frameRects where they used spriteRects or frameDefs. ShooterGame reads GameCanvas.screenWidth and hudTop instead of the Util fields. From how depthSort is toggled per level, the old "paused" name probably describes the flag wrongly, and it most likely controls sprite ordering instead.

The fix is a rename only. Each use of spritesPaused becomes depthSort, and softKeyLabels becomes commandLabelIndex. The values stay the same: true for the flag, 49 at index 1. I could keep an alias field to avoid touching callers, but that would leave two names for one piece of state. Other files still need a check for leftover references to the old names. No behaviour should change, so a test should confirm that starting a new game and loading a saved game leave the flag true and command label slot 1 at 49, as before.